Panning and pinch-zooming the video view run away. When I drag with one finger, the picture keeps speeding off further than my finger moved. When I pinch, the zoom keeps growing on every move even after my fingers stop spreading. Panning should track the finger one-to-one, and zooming should follow the change in finger spacing. Right now the gestures are hard to control.

In the touch handler's ACTION_MOVE branch, the one-finger offset is computed as downX/downY minus the current position. clampPivot then adds that offset to the current pivot on every move event. Because the offset is the total distance since the down point and is re-applied each time, the pan accumulates quadratically. The two-finger branch has the same flaw: forZoom is currentDistance minus startDistance, and startDistance stays fixed while the difference is added to getScaleX() on every event. The existing comment itself says that a 200 px spread adds 0.2 on each event. The fix is to make both deltas incremental. I measure the pan from lastX/lastY, which are already updated after each move, and reset startDistance to currentDistance after each zoom step.

The alternative would be to keep the offsets absolute and compute the pivot and scale from values captured at gesture start. That would mean storing a start pivot and a start scale, and it fits poorly with clampPivot, which adds to the current pivot. Incremental deltas are the smaller change. Edge cases: lastX/lastY must be seeded at ACTION_DOWN, or the first move jumps from stale values. If startDistance is 0 when two-finger moves begin, I seed it from the current distance so the first zoom step is zero. I still need to check how startDistance is set on ACTION_POINTER_DOWN and reset on release. The MAX_SCALE and snap-back-to-1 logic stays as it is. A test should check that a steady drag moves the pivot by exactly the finger travel, and that holding the fingers still after a pinch leaves the scale unchanged.